The format strings recorded for media attachments are derived mechanically from the data type's name, so they come out as non-standard types such as audio/au, audio/wave or video/3gp. Each data type should report the MIME type its documentation names, so consumers recognise the stored evidence format.

Today mimeType lowercases the enum name, turns the first underscore into a slash, rewrites media/au, aiff, wave and midi to audio, and rewrites every other media type to video. That yields audio/au, audio/aiff, audio/wave, video/m4v, video/3gp and video/3g2, which are not the names the data type documentation gives. The string rule cannot produce audio/basic, x-aiff, x-wave, x-m4v or video/3gpp2, so I am replacing it with an explicit switch per constant. That also means I keep the documentation's pairing exactly as written: MEDIA_3G2 and MEDIA_3GP give video/3gpp2, and MEDIA_3GP2 and MEDIA_3GPP give video/3gpp. The image types still fall through to the lowercased name with the underscore turned into a slash.

SignatureAPI overrides the Format of a recording with "audio/" plus its raw format. That needs the same treatment, giving audio/3gpp for 3gp and audio/3gpp2 for 3g2 or 3gp2. A test should pin each constant's string.